In the merchant list, choosing one district's "全部" and then a shop area in another district shows no merchants, or the wrong ones. A shop area pick should list only that shop area's merchants, whatever area filter was chosen before.

In MerchantListActivity, picking "全部" sets area from getIndustryClassifyId and removes shopareaId from paramsmap. A shop area pick sets area from getParentId and puts shopareaId, but it leaves whatever areaId is already in paramsmap. So after choosing 东城区 > 全部 and then 西城区 > 金融街, the query probably carries areaId for 东城区 together with shopareaId 21. The two filters contradict each other, and the list comes back empty. The fix is to drop areaId whenever a shop area is chosen, so each branch clears the other's key. I am not rewriting areaId to the parent id, because the comment describes a shop area pick as putting shopareaId alone. MerchantListFragment has the same branch, so it gets the same fix.

The test should serve two districts and pick 东城区 > 全部 and check that only 东城区's merchant is listed. It should then pick 西城区 > 金融街 and expect only the 西城区 merchant.